Many Robolectric test classes repeat the same setup: they build a plain activity, bind it to the platform's Configuration, and initialise it. The copies have drifted, and some skip the game-activity reference. Every test should bind Configuration the same complete way, defined in one place.

In this test, setUp builds a plain Activity with Robolectric. It calls setActivityReference on the Configuration singleton, then calls init. It never calls setActivityReferenceGame. Other test classes repeat the same three or four lines: some set both references and some set only one. Anything in Configuration that reads the game activity is probably left unset in the tests that skip it. The setup should live in one helper in the shared AppTestSupport class. That class already drives screens through Robolectric, so it is the natural home.

I make the helper always set both references before init, since that is the fullest version of the setups the tests use today. Each setUp then calls it in a single line, and the unused Activity and Robolectric imports go away. For ConfigurationTest, this means it now also sets the game reference. Its existing assertions should still pass, and they pin down that init still works when both references are set.